The GUI test helpers are duplicated across test classes. Several tests each define their own "newest client tab" lookup. The session-end download test scans every open window by hand to check for a lingering progress dialog, and that scan repeats logic the dialog-wait helper already has. Consolidate these so the tests share one definition and stay consistent and easier to read.

Right now `NetworkTest` and `ServerActionsTest` each keep a private `lastClientPane` that casts the last tab of `tabs()` to `ClientInfoPane`. `DownloadTest` inlines the same cast when it clicks "Disconnect". After the server ends the session, that test loops over `Window.getWindows()` and asserts that no showing window contains a `JProgressBar`. `waitForDialog` in `GuiTestUtil` has its own copy of the same scan, this time limited to `JDialog`. I'll move the tab lookup into `GuiTestUtil` as a public static helper. I'll also pull the scan out of `waitForDialog` into a method that returns the matching shown dialog or null, and `waitForDialog` will then just poll it.

There is one subtle difference. The old download check looks at every `Window`, but the shared scan only considers `JDialog` instances. That is fine because progress is shown in a `JDialog`, but the assertion becomes narrower. When several dialogs match, the scan keeps the last one, the same as the current `waitForDialog` loop. `DownloadTest` calls helpers through a static wildcard import, so it picks up the new helper directly. `ServerActionsTest` qualifies it with `GuiTestUtil.`. The existing tests should pass unchanged, and the disconnect test should still fail if a progress dialog stays visible.